The episode download flow passes its state holders around as an opaque `kt2` wrapper instead of Compose's own state type. PlayerScreen has to wrap each `mutableStateOf` in it before handing it to the rows and `startEpisodeDownload`, and the name tells a reader nothing. The download path should use Compose state holders directly so the code reads plainly and the extra wrapping goes away.

`startEpisodeDownload` currently takes `isDownloading`, `choices`, `target` and `dialogOpen` as `kt2<*>`. It casts them to typed `kt2` values to read the busy flag and to set the sources, the season/episode pair and the dialog flag. PlayerScreen builds these by wrapping `mutableStateOf` in `kt2`, and `DownloadClick` and `SeasonItemContent` carry the same `kt2<*>` fields through to here. All the function needs is `.value` reads and writes. `MutableState` already provides that, so I'll take `MutableState<*>` and cast to `MutableState<Boolean>`, `MutableState<List<StreamSource>>` and `MutableState<Pair<Int, Int>>`. I won't add a clearer-named wrapper because it would keep the extra layer at every call site for nothing.

The change has to happen in one sweep. This function, `DownloadClick`, `SeasonItemContent` and the `remember` blocks in PlayerScreen must all switch together, or the types won't line up. The star-projected parameters and unchecked casts stay as they are, and so does the early return when `busy.value` is set. I'm not changing behaviour, so a test should check three things: an empty source list shows the toast and leaves the states untouched; a non-empty list sets choices, sets target to the season/episode pair and opens the dialog; and a call while busy returns without launching.